The route tests only check which fragment ends up on screen. A screen can reach the right fragment but still show an error ("Try again"), a spinner, or controls the user cannot reach. The tests should also confirm that the user can actually see and tap the key controls at the end of each flow, so these regressions get caught.

Right now the introduction test in RouteTest stops after two checks: that "PrepareTestLevelRouteFragment" is among AppRunner.shownFragments and that PreferenceHelper marks isDidIntroduceRoute. The practice-answer test stops once "RoutePracticeAnswerFragment" is shown. Neither notices a failed load behind the fragment. The route tab has two "Try again" messages and the placement screen has its own, and a lingering spinner or a covered button would pass both tests unnoticed. So after the introduction I want to assert two things: "Try again" is absent from AppRunner.visibleTexts on the decor view, and AppRunner.blocked(a, "btn_start") returns an empty list, meaning Start is in view and nothing sits over it.

For the practice answers I check btn_back and tab_layout the same way. An empty list is a good expected value because any failure then prints exactly which ids are blocked. The same kind of check probably belongs in the evaluate flow in RouteExtrasTest, on btn_close and btn_start before the click on Start. The blocked helper in AppRunner still needs a look, to confirm what it treats as blocked, for example a view that is hidden, off-screen or overlaid.